The tab-plus-pager card that rotates through tabs automatically still imports several helpers from short, bare package names: image, font, color, config and click. Those paths don't line up with the project's real package layout. Other view holders and views are moving to the proper packages at the same time, so this one has to follow or it won't build. Its tab text colors also need to come from the skin library's resource lookup, so they follow the active skin like every other themed view. The card should look and behave exactly as it does now.

Right now this card view holder pulls in ImageLoader, FontUtils, ColorResolver, AppConfig and ClickUtil from short top-level packages. ColorResolver.getColor supplies every tab text color: the normal color on inflated tab views, the special selected color when the body's viewType is "191", the regular selected color otherwise, and the normal color again when a tab is deselected. The sibling files in this migration are moving the same helpers to cn.daltefen.paper.lib.* and cn.daltefen.paper.config, and color lookups to skin.support.content.res.SkinCompatResources. So the old imports here probably stop resolving.

The fix is mechanical. I repoint ImageLoader, FontUtils, ClickUtil and AppConfig to their cn.daltefen.paper paths. I replace ColorResolver with SkinCompatResources.getColor, keeping the same (context, colorRes) arguments at each call site. I could add a local wrapper that keeps the ColorResolver name, but that would just be another indirection layer. The other cards call SkinCompatResources directly, and consistency makes later searches easier. The call shape is identical, so behavior should stay the same: skin-aware color resolution for the same resource ids.

Analytics, ContentJumper and OnTabSelectedAdapter stay on their current imports. The sibling files leave some short-package imports untouched too, so those are probably handled separately. I still need to confirm that nothing else in this file calls ColorResolver under a different method name; one sibling used resolveColor. I also need to confirm that the new package paths expose the same getInstance()/static APIs this file uses.

Runtime logic such as the auto-advance coroutine, the drag handling and the tab mediator is untouched. A build is the main check. Beyond that, a quick UI check should confirm three things: tab text colors switch correctly between normal and selected on tab change, the "191" view type still gets the special selected color, and colors update when the skin changes.